Starting the program today opens only an empty main window with the Standard toolbar. There is no network view, no project tree, no status line and no message window, so nobody can see or edit a network project. Starting should show all of these, and a project file given on the command line should open in the network view.

Right now start() builds the ApplicationSurface and the WindowManager, shows the Standard toolbar panel, then sizes the frame and makes it visible. Nothing else is built, and StartTest only checks that the window and the toolbar are showing. For job 1 the start has to bring up the network editor with a new document. It also has to build the project tree over that drawing's network model and put the editor's status line at the bottom of the frame. The message window is the "Project.Infowindow" border panel of the window manager. The network project will be a singleton, so the test reaches the editor and tree tool through NetworkProject.getInstance() and does not need any extra wiring.

The test should check that each of these parts is really showing, and that it is not merely created. It should look at the editor's view, the status line, the project tree, and the message area of the info window. All checks run inside invokeAndWait so that Swing state is read on the event thread. Loading a file from the arguments is extra. A start with no file still has to give an untitled project, and that is what this test pins down.